Across the app, `bindViews` is used as a method name for unrelated jobs: setting up a RecyclerView, downloading a PDF, showing a dialog, returning a layout id, reading intent extras, handling a permission callback. The name hides what each method actually does. Each method should be renamed to describe its behaviour so the code is readable and easier to maintain.

In ContractByProductPDFActivity, `bindViews` binds no views. It shows a loading dialog and builds a PdfDownloader to fetch the contract PDF. It is called from two places: from the permission check, once both storage permissions are granted, and from the `@PermissionSuccess(requestCode = 300)` callback `onStoragePermissionGranted`. I'm renaming it `downloadContractPdf`. The method is private, so nothing outside the class depends on its name. The body, the permission flow and the annotation stay the same.

The same cleanup runs across the project, and each rename has to fit what that method does. The shared RecyclerView setup in BaseWithListViewActivity becomes `setupRecyclerView`, and every subclass that calls it changes too. An interface method in PaymentContract, a layout-id override and an annotated permission handler also change, and their implementers and overrides have to stay in step. Otherwise the build breaks, or an override silently stops overriding. There is no behaviour to test. A clean compile and a search for leftover `bindViews` references should be enough.